The container interactor decides whether "seek to previous chapter" is available based on a start flag on the chapter model. That is wrong whenever a game begins from a chapter other than the one flagged as start: the control is offered on the real first chapter and hidden on a chapter that merely carries the flag. It should be Unavailable exactly when the current chapter is the one the game state says playback began from. The interactor also relies on several small convenience helpers that we want to stop depending on; it should work directly from the shared game-state utilities with no change in skip behaviour.

Right now `seekToPreviousChapterAvailability` resolves the current chapter through an extension on the state and then asks `currentChapter.isStart`. Whether a chapter is a start chapter is a property of the manifest, not of this particular playthrough. `GameLogicState` already carries `initialChapterId`, which is what "there is no previous chapter" should really mean. So the check becomes a comparison of the current chapter's id with `state.initialChapterId`. The early returns stay as they are: a null `history` or an empty or null `chapterPlaybackHistory` still yields Pending before the `when` runs. After that, a single history entry gives Disabled, and anything else gives Available.

`currentChapter` is nullable, as the later `currentChapter?.interactiveContainers` calls show, so I compare with `currentChapter?.id == state.initialChapterId`. One consequence needs care. If the chapter can't be resolved and `initialChapterId` is also null, the comparison is true and the result is Unavailable. If only one of them is null, it falls through to the history-size branches. That seems acceptable, but I should confirm whether `initialChapterId` can actually be null once history is non-empty.

Next are the helpers. `showingInteractiveContainers`, `nonCompleted` and the `currentChapter` extension are thin wrappers. I'd rather call the underlying utilities directly. That means `currentChapter(state, manifest)` and `showingContainers(state, manifest)` as plain functions, imported through the `GameLogicStateUtilsKt` qualifier. The exact form of that qualifier is unclear to me, so I'll check it resolves the way the other imports do. The interactive filter becomes `filter { it.isInteractive }`. The non-completed filter becomes an explicit exclusion of ids in `state.history?.completedContainerIds.orEmpty()`. That handles a null history or a null set by treating nothing as completed, which I believe matches what `nonCompleted(state.history)` did. I still need to look at the old helper to be sure it didn't treat null history differently. The alternative is to keep the wrappers and fix only `isStart`. I'm not doing that because these helpers are exactly the indirection I want the interactor to stop relying on.

In the skip-to-container availability, the ordering has to survive. An empty `sortedContainers` must still return Disabled before the showing check can return Blocked, as the existing comment says. Blocked must still depend only on interactive showing containers, so the `isInteractive` filter has to come before `isNotEmpty()`. A chapter that is showing only non-interactive containers must not block. The delay computation gets the same `showIContainers` substitution, and its zero-or-negative fallback logic is untouched.

Nothing else in this file should need to change. The `isStart`, `nonCompleted` and `showingInteractiveContainers` imports go away and `isInteractive` is imported instead. Other callers of the removed helpers elsewhere in the project may still exist and probably deserve a search, but that isn't required for this class to compile.

Tests should pin several cases. Being on the initial chapter gives Unavailable even when that chapter is not flagged as start. Being on a start-flagged chapter that isn't the initial one gives Disabled with one history entry and Available with more. Null history or an empty chapter playback history still gives Pending. For skipping, an empty chapter gives Disabled, and a showing interactive container gives Blocked while a showing non-interactive one does not. Completed containers are excluded from the next-container search, and a null history excludes nothing.